Clicks on the buttons of a column collection's page are not tracked today, so we cannot tell which collections and which layouts people actually use. Record each such click with where it happened, the collection's name and id, the button pressed, and the layout's display name.

AnalyticsTracker already has a pattern for this kind of event: a @JvmStatic method per event that passes named key/value pairs to send, as logVSpaceUpdateDialogClick does. Nothing covers column collections yet, so I'm adding a ColumnCollectionClick event with location, column_collection_name, column_collection_id, button_name and column_collection_pattern. All parameters are nullable Strings, matching the neighbouring methods. That probably lets Java callers pass null when a collection has no name or id, but how send treats null values still needs a look. Keeping it @JvmStatic keeps it callable from Java pages.

The layout should be reported as its display name, not an internal key. CardItem already holds gameLayoutLabels, and a static getStyleNameMap accessor lets a caller look the name up and pass it in. That keeps the tracker free of any dependency on CardItem. The call sites still need wiring. A test should check the event name, that each argument lands under its key, and that a null style passes through without failing.